In the two-factor login dialog, the "send new code" prompt only shows up if the code has already expired when the check runs. If the dialog is still open when the code later expires, the user never gets that prompt and has no obvious way to request a fresh code. The prompt should appear at expiry, and a submitted code should not be followed by a stray expiry prompt.

The expiry check is a one-shot comparison. When expiresInMilliseconds has already passed, it calls showSendNewCodeWhenTimerExpires() and sets expiresInMilliseconds to -1. Otherwise nothing happens, so a code that expires while the user is looking at the open dialog never triggers the prompt. I'm adding an else branch: when dialogTwoFactorLogin is showing and expiresInMilliseconds is not -1, I post showSendNewCodeWhenTimerExpires() on the existing handler with a delay of expiresInMilliseconds minus System.currentTimeMillis(). That fires at the real expiry time. I'm scheduling one delayed callback instead of polling or running a countdown timer because it is all this needs. The -1 guard keeps the branch from scheduling after expiry has already been handled.

The pending callback also has to be cancelled. If the user submits a code, the submit listener dismisses the dialog and calls doLogin(), and a late callback could then show the expiry prompt anyway. So I call handler.removeCallbacksAndMessages(null) before dismissing. I still need to check whether anything else posts to this handler, since that call clears every callback on it. Other paths that dismiss the dialog, such as cancel, probably need the same cleanup.

Tests should pin down three things: the prompt appears after the remaining time while the dialog stays open, it does not appear after the user submits, and it is not scheduled once expiresInMilliseconds is -1.